The captured value in IntArrayMapper2 is called `previous`, which says nothing about what the bound int array actually holds. The field, constructor and factory parameter, and class comment should name it after its real meaning, the creator, matching the sibling bridge mappers, so callers and readers understand what gets passed to mapIntArray2.

Right now IntArrayMapper2 keeps one int array, `previous`, from creation and hands it to `owner.mapIntArray2` as the first argument, ahead of each incoming array cast from `obj`. The name and the comment ("previous array") suggest some ordering or history, but the value is the creator, held as an array. The sibling IntArrayMapper has the same mislabel problem (its field is `pollTime`), and the other mappers in this package are getting names like `rid`, `gid`, `uid` and `title`. So the fix here is a pure rename to `creator` in the field, constructor, `create` and `apply`, plus a comment that matches IntArrayMapper's wording.

Behaviour must not change. The argument order into mapIntArray2 stays the same: the bound array first, the incoming array second. Because `create` keeps its signature apart from the parameter name, callers compile unchanged. I still need to check mapIntArray2's own parameter names in Bridges so they agree. A test only has to confirm that `apply` passes the bound array first and the incoming array second.